When a user who is not logged in taps like on a comment, a video or a blog post, the icon and count change on screen, but the server never hears about it. The like should be sent every time, so the screen matches the server.

In the comment adapter's click handler, the local like state toggles and the list refreshes. But `likePresenter.likeChange(iLikeView, "COMMENT", comment.commentId, comment.userId, ...)` only runs when `isLogin` is true. `VideoDetailManager` and `BlogH5Activity` use the same guard around their "VIDEO" and "BLOG" calls. So a logged-out user sees a like the server never records, and it is gone on reload. I could add a login prompt, but the wanted behaviour is simply to send the request. So I drop the guard in all three places and keep the arguments and the network-failure message as they are. Whether the presenter or the server copes with a logged-out caller still needs a look.

Some things stay as they are. The request still uses the comment captured at bind time, the second `notifyDataSetChanged` still runs, and a failed request still leaves the local state toggled. I should check whether `isLogin` is still used anywhere else in the adapter. A test should set `is_login` to false, click like, and check that `likeChange` gets "COMMENT" with that comment's `commentId` and `userId`.